The generated response adapters report missing required fields through a local wrapper object, MissingFieldErrors, instead of Apollo's own missingField. The wrapper is a project-specific indirection over the library function and adds aliases such as Assertions and missingFieldError. Readers have to look up the wrapper to learn that it only forwards the call. I want the adapters to call Apollo's missingField directly, the same way Apollo's generated code does. The wrapper should then keep only the project's own failure helpers.

Each required field in these adapters but one ends with an elvis fallback into MissingFieldErrors.missingField(reader, name). That function, and its twin missingFieldError, does nothing but delegate to Apollo's missingField, imported under another name. Nullable fields such as ontologyId pass through as read and never reach it. So an absent ontologyId and an explicit JSON null both end up as null. The wrapper exists only to rename that call, and the Assertions typealias adds a third name for the same thing.

I'll import com.apollographql.apollo.api.missingField in each adapter file and call it directly. I'll also fix the nearby comments that name the old path. Then I'll drop both forwarding functions and the Assertions alias from MissingFieldErrors. That object still carries throwIllegalState and fail, which are the project's own helpers, so it stays with a reworded doc comment. Keeping the forwarding functions as deprecated shims would leave the indirection in place, and nothing needs the two names side by side.

Removing missingFieldError and Assertions means every caller of either has to move too. I need to search the whole project, not only the files I'm editing, before deleting them. One odd case is in the deleteQualification adapter: it calls missingField inside check's lazy message, which only runs when id is null. The switch keeps that behaviour, because missingField returns Nothing and throws before check would. Behaviour shouldn't change anywhere. A test should feed each adapter a response that lacks a required key, such as id, name, text or languageProficiencies, and expect Apollo's missing-field exception naming that field. It should also check that an empty languageProficiencies array parses as an empty list and that an absent ontologyId comes back as null.